The hand-written DI components for the support-order fragments have names that do not match the fragments they serve. The user delivery screen is wired through a generically named support component, which makes it easy to pick the wrong one. Each component should be named after its fragment.

UserDeliveryFragment currently builds its graph through SupportFragmentComponent. That class only has an inject for UserDeliveryFragment, and it fills presenter, imageLoader, progressDialog and rxPermissions. Meanwhile SupportOrderFragmentComponent serves SupportOrderCreateFragment, filling tipDialog and gson and offering a fragment(view) alias. With two near-identical names and no link to their targets, it is easy to wire the wrong component and fail on a missing field. I will name each component after the screen it injects: UserDeliveryComponent and SupportOrderCreateComponent. Their bodies stay as they are now. I am renaming rather than merging them into one component because the two fragments need different fields.

In this fragment, only the import and the builder call change. The chain still runs appComponent(), then view(this), then build(). That works because ViewComponent supplies view(), and the new class has no fragment() alias, so nothing here relied on it. SupportOrderCreateFragment must switch to SupportOrderCreateComponent, and any other users of the old names probably need a check. A test should confirm that injecting UserDeliveryFragment still sets presenter, progressDialog, imageLoader and rxPermissions.